The active profile the start screen uses is read only when the active profile id changes. Edits to that profile itself, such as turning off "hide adult content" on the parental page, are never picked up. Screens that depend on the profile, like the Adult section, should follow such edits without needing a profile switch or a restart.

Today `activeProfile` maps `settingsFlow` to `activeProfileId` and applies `distinctUntilChanged`. It then does a one-shot `profiles.dao.findById(id)` inside `withContext(profiles.dispatcher)`. So the profile row is fetched once per id, and any later update to that row, like a parental toggle going through `dao.update`, never reaches collectors. The fix is to observe the row instead of reading it. The DAO interface needs an `observeById(id)` returning `Flow<ProfileEntity?>`. The implementation builds it with Room's `createFlow` over the "profiles" table, using the same query as `findById`.

In the steps function I switch to `flatMapLatest`, so a new active id cancels the old observation. That needs `ExperimentalCoroutinesApi`. I put `flowOn(profiles.dispatcher)` on the inner flow to keep the query off the caller's context. Because the table flow fires on any profiles change, I add a trailing `distinctUntilChanged` after `toModel()` to drop repeats that equal the previous value. A missing id still gives null. A test should edit the active profile's `hideAdultContent` and check that the Adult entry appears without switching profiles.